The notification settings cannot learn whether the system-level notification switch for the app is on, so they have no way to reflect it when it is off. The settings should observe that switch and react when it changes.

The Hilt AppModule already wires policies and update components, but nothing binds the system notification switch to the type the notification settings depend on. I am adding a provider method so the settings can inject an ObservableListRepository<Boolean> and watch it. XfdmNotificationSystemStatusProvider probably already implements that interface, since the method simply returns the provider. I use @Provides instead of @Binds because the rest of this module is an object full of @Provides methods, including the one named bindClientTrustEnforcementPolicy.

One risk is that a bare ObservableListRepository<Boolean> is a generic binding. If another module also provides that type, Hilt fails at compile time with a duplicate binding, so I still need to check for that and add a qualifier if needed. The provider should probably be a singleton so all collectors share one source; that needs a look. A test should inject the settings and confirm that toggling the provider's value shows up in what the settings observe.